The cash-out record list adapter binds its row views through `R.id_2` instead of the standard `R.id` resource class. The other record adapters have the same problem. The binding should use the normal view IDs so that withdrawal rows show remark, amount, time and status in the right fields.

Right now `CashOutRecordAdapter.convert` looks up `tv_remark`, `tv_price`, `tv_time` and `tv_pay_type` through `R.id_2`. It is unclear what `R.id_2` refers to. The standard generated ID class is `R.id`, which is where the row layout's views should resolve. The same pattern appears in `ActivityCashOutRecordAdapter`, `CollectionDetailsAdapter`, `ConsumptionDetailsAdapter`, `MyReleaseOptionAdapter` and `TaskAdapter`. I'll switch all of them to `R.id` together rather than keep some nonstandard alias alive.

The binding logic itself stays as it is: the fixed "提现" remark, the "￥" prefix on `getMoney()`, `getCreate_time()`, and `getStatus_text()` placed in the pay-type slot. `BalanceCashListBean` has to exist with those getters for the adapter to compile. The layout probably needs checking to confirm it declares those four IDs. A test should bind one bean and assert each TextView gets the expected text, including "￥" joined to a money value.